The order tabs on the home screen break in two ways. After a rotation or any other rebuild of the activity, the tabs show no orders even though the server returns them, because the rebuilt list never shows the data. Also, once a tab has been pulled up to load a later page, a refresh triggered from elsewhere (for example after grabbing an order, or from the order detail screen) reloads that later page instead of the first, so the tab shows stale or missing orders. Every tab should list its first page correctly after a rebuild and after such a refresh.

Today OrderFragment creates its OrderListAdapter only when orderListAdapter is null. In that same branch it gives the adapter to lv_content and attaches the item click listener. On later calls it only calls notifyDataSetChanged. When the view is built again, after a rotation for instance, the fragment keeps its old adapter but inflates a new ListView. That ListView never receives an adapter, so the tab stays empty while data keeps arriving. My fix is to call setAdapter and setOnItemClickListener on lv_content every time, after the create-or-notify branch. The adapter itself is still created once, along with its setOrderType call and its own click listener.

The list reply handler for reqId 2 touches orderListAll and the adapter. A reply can arrive before the view and the adapter exist. Rather than build the adapter in the network callback, I drop that reply while orderListAdapter is null. This probably relies on the view's creation issuing the request again, which I still need to confirm for this fragment. The cost is one wasted reply.

The second problem is pageNo. The list is cleared only when pageNo is 1. The refreshOrderList helpers here and in OrderDetailActivity just call getOrderListServer on the sibling fragments. If a sibling was pulled up, its pageNo is past 1, so the refresh asks for a later page and nothing is cleared. Resetting pageNo to 1 on each fragment before its request fixes this. To do that from OrderDetailActivity, pageNo has to drop its private modifier and become package-visible. I also need to update all three of that activity's refresh helpers, including refreshOrderList2, which covers index 3. Having the refresh helpers reset the page is simpler than changing what getOrderListServer does when a user loads more.

The tests should pin down two cases. First, after the activity is recreated, tab 0 shows its ten orders again and tab 1 shows its list again. Second, pull the 全部 tab up to its empty second page, then grab an order from tab 0. The grab should succeed with its toast, and tab 1 should then reload from page one. The pull-up helper has to wait until the refresh layout is no longer busy before the test carries on.